PlaylistViewChanges is hard to read because its parameters and locals have throwaway names. The setters take `s`, `unwindChangesFromView` works through `map` and `psv`, and `absorbChangesForView` takes `pvc`. One comment still talks about a "modified desc" that no longer exists in this class. Please give these descriptive names and fix the stale comment so the code says what it means. Nothing about behaviour should change. This is part of a wider naming cleanup across the playlist and experiment classes.

Right now `setNameTag(String s)` and `setVariationId(String s)` assign a single-letter parameter to the field. `unwindChangesFromView` pulls `changeSet.getPropertyValues()` into a local called `map`, then reads each entry into `psv` before calling `getOriginalValue()`. `absorbChangesForView(PlaylistViewChanges pvc)` compares urls, copies `pvc.getChanges()` and calls `setDownloaded(true)`, but the comment next to that call talks about a "modified desc". Nothing is broken. The names just hide intent, and the comment points at a concept that doesn't match what the method does.

The fix is purely a rename. The setter parameters take the field names, so `this.nameTag = nameTag` reads naturally. The map becomes `propertyValues`, matching its getter, and the entry becomes `changeValue`. The absorbed object becomes `otherViewChanges`, and the comment now says these view changes are being marked as downloaded. I'm leaving the logic alone on purpose. `absorbChangesForView` still calls `getUrl().equals(...)`, so a null url on this object still throws, which is what the javadoc already says is required. `unwindChangesFromView` still logs null originals and leaves those properties changed. I'm keeping the `exp_` handling in `getNameTag` and `isExperimental` as it is.

Renaming parameters and locals in Java doesn't change any public signature, so callers need no edits. I still need to check that no reflection or serialization relies on parameter names, which is unlikely. The sibling classes are getting the same kind of cleanup. No new tests are needed, and existing tests for absorb, unwind and the setters should pass unchanged.